The text input field and the hover-tracking helper in this UI components class still depend on the general-purpose ContentLambda and CoroutineLambda classes, picked by a bare kind number (7 and 28). The hover effect is also cast to f9.e_2 before it reaches i0.b_2.d, while other screens now pass their effects as a plain kotlin Function2. I want the field's decoration to draw the value and the placeholder hint around the inner text field, and the hover collector to write into this method's own hovered state, both typed as the other screens type theirs.

Right now the field's decoration slot, built with q0.k_2.e(484004497, …), wraps a ContentLambda of kind 7 holding value and placeholder. The hover block remembers a CoroutineLambda of kind 28 over interactionSource and hovered, casts it to f9.e_2, and passes it to i0.b_2.d keyed on the interaction source. A cast to a project-local interface there is probably fragile, since sibling call sites such as the plan gate and team filter now cast their remembered effects to kotlin.jvm.functions.Function2.

For the decoration I'll use app.player2.ComposableBody in kind 4, the Function3 form that hands the inner text field to FieldBodies.HintedField with an icon, the value and the hint. This field has no icon, so first is null. enabled is true and the callback is null, because that kind carries them but never reads them: the inner field already handles onChange. For hover I'll build an interaction.InteractionCollector of kind 2 over the interaction source and the hovered MutableState. It goes in the same remember slot, so it is still created once, and it is cast to Function2 for i0.b_2.d. The import of CoroutineLambda goes, replaced by the collector's import.

The comment that the effect writes into this method's own hovered state, which is then mirrored into the caller's hoveredState, still has to hold. A test should check that a hover interaction on the source flips hoveredState, and that the field shows the placeholder while value is empty and the typed text once it is not.